The chat message store no longer builds against the rest of the code. The event bus, the realm executor, the JSON reader helpers and the logger have all moved or been renamed. Two behaviours also need fixing. When a batch write fails, the transaction is cancelled but the error is dropped, so callers still get message ids and a note update event as if the write worked. The count of messages relative to a given message only counts messages with exactly the same creation time, not those created after it. Both should now be correct.

The store still points at APIs that have moved. It imports an EventBus from a core bus package and calls getInstance(), and it imports RealmExecutor from a db package. It reads JSON through JsonIntReader.readString, readInt, readBoolean and readStringList, and it logs through Logger.log. The related dao classes already use the v2.util package, and AppContactLinker already uses de.greenrobot.event.EventBus. So the store has to use the greenrobot bus with getDefault(), the v2.util RealmExecutor, the opt-prefixed JsonIntReader methods and Logger.info. I'll keep the same arguments and defaults: a null batch id, state 0, voice_played false, the receiver as the default contextId, and a null phone list.

The more serious problem is in the block that writes messages and then posts NoteUpdateEvent. On an exception it calls realm.e(), which cancels the transaction, and then carries on. If noteIds is not empty, it posts the event and returns messageIds, even though nothing was stored. Subscribers refresh notes that never changed, and the caller's AsyncResult looks like a success. I'll rethrow the exception after cancelling. Then the transaction is still rolled back, no event is posted, and the failure reaches the caller through the executor. The other way would be to clear the lists or return an empty result, but that hides the error from the caller. I still need to check that the lambda passed to RealmExecutor can throw a checked Exception, and that callers deal with a failed result rather than assuming success.

The count query filters on contextId equal to contactId and createAt equal to the message's createAt. That only finds messages stamped at the same millisecond as the reference message, which almost never gives a useful number. The method returns an int and returns -1 in its other branch, so it reads as "how many messages come after this one in the thread". Changing the createAt filter to greaterThan gives that count and leaves out the message itself. The validator filter and the contextId condition stay as they are. One edge case is messages that share the reference message's exact timestamp: they are now left out of the count, which I think is right for an "after" count.

In getNumOfUnreadChatMessagesSync, the blocking read on the AsyncResult changes from sync().get() to e().a(). I'm not sure exactly what those two method names stand for, but the call should still block until the unread query finishes, and a null result should still count as 0.

The failure sweep that marks timed-out postings as failed keeps its shape. It still posts ChatMessageSendFailureEvent only when updatedMessages is not empty, and only after its transaction commits. Only the bus accessor and the logging call change there. I'll also check other places in the project that still use the old bus or executor paths, since the call sites have probably moved together.

Tests should cover the following. A write that throws inside the transaction should cancel it, post no NoteUpdateEvent and surface the exception in the result. The count should include only messages in the same context created strictly after the reference message, and it should ignore messages in other contexts and at the same timestamp. Parsing a legacy JSON dict without batch_id, state, voice_played or contextId should fall back to the defaults, with contextId defaulting to the receiver.